In the chat list, when a row's view is recycled from one chat to another, the row can keep following the old contact. A later change to that contact, such as a rename, can overwrite the new row's name, and tapping the row may still open the old chat. Each row should show and open only the chat it is currently bound to.

The existing ChatFragment test opens bob's chat from the first row and checks the started ChatActivity. It never checks what happens when that same row is rebound. Today the adapter probably attaches a user listener when it binds a row and never detaches it on rebind. The click target may also be captured from the first bind. So once alicebob is removed and alicecarol takes its place, a later write to users/bob/name can still land in the view, and a click can still carry "bob". The fix should make binding detach the previous listener and read the click target from the current item, not from a stale closure. Other screens need the same care, because listeners must not outlive a destroyed ChatActivity and keep following block state.

I am extending the existing test instead of adding a new one, so the same RecyclerView row is the one reused. It adds users/carol, deletes chats/alice/alicebob and adds chats/alice/alicecarol with timestamp 1. After laying the list out again it writes users/bob/name = "Bobby". The test then checks that child 0's chatName reads "Carol" and that clicking it starts ChatActivity with otherUserId "carol". Writing to bob after the rebind is what catches a leaked listener.